Callers reach the shared cache in several inconsistent ways: through a getCacheManager() function, a lowercase cacheManager value, and getter methods like getLinks(). We want every call site to use one uppercase CacheManager reference with property-style access, so the code reads consistently and is easier to maintain.

Today the terms-and-conditions screen calls getCacheManager(), then getLinks(), and if a terms-and-conditions link is present it builds the URL from it. Other places reach the same cache through a lowercase cacheManager value, and the Koin module binds that value as the single CacheManagerClass. That gives the same shared object several names and two call styles. I want one uppercase CacheManager reference, with links and facebookMessengerDetails read as properties. That means every import and call site has to move together: this fragment, JoinResearchCommunityFragment, FacebookMessengerHelper and the Koin binding. Other callers probably exist too and still need a look.

The behaviour has to stay the same. If no links are cached, or the terms link is missing, nothing loads and the progress bar stays visible. Keeping the local cacheManager variable keeps the edit small. A test should confirm that the Koin-provided CacheManagerClass is the same instance as CacheManager, and that a missing link still leaves the web view hidden.